The asset-info fetch in UserDataApi handles its response in an inline lambda that calls a private helper, and the revenue response helper is private too. The shared callback handler classes used elsewhere in the app cannot reach either helper. Asset (and revenue) responses should go through the same reusable callback path as other API responses, so that response handling is consistent and lives in one place.

Today the getAssert subscription passes a lambda that forwards to the private onAssertResponse, with walletApi.onError for failures. On success, onAssertResponse stores wrapper.data in userAssert, and it has a separate branch for failures. onRevenueResponse is also private. ResponseCallbackHandler is a Java class whose kind 0 branch is meant to call UserDataApi.onAssertResponse, so the helper has to be visible as a static. I will make both helpers public and mark them @JvmStatic, rather than going through UserDataApi.INSTANCE, so Java can call them as plain statics. The bodies stay as they are, so whatever they do with the nullable callback is unchanged. Inside the handler, onAssertResponse returns void as seen from Java, so kind 0 cannot return its result. It has to call it and then return Unit.INSTANCE to satisfy Function1.

The subscription will take a DelegatingConsumer(3, ResponseCallbackHandler(0, callback)) in place of the lambda, and walletApi.onError stays as the error consumer. I still need to check what kind 3 of DelegatingConsumer does and confirm it simply invokes the wrapped function with the emitted wrapper. onRevenueResponse is probably meant for another handler kind, and its caller needs a look too. A test should pin down that a successful response still updates userAssert with the data, that a failed response still takes the failure path, that a null callback does not crash, and that the getAssert disposable is still stored and disposed as before.